The invite-friend link repository depends on placeholder wrapper types for its reactive and Kotlin helpers: Single, SingleCreate, Subject, EmptyList and Function1. It should use the real RxJava and Kotlin standard-library types that the rest of the app is moving to. That keeps the code consistent, compilable against the actual libraries, and easier to follow.

Today InviteFriendUriRepositoryImpl keeps its in-memory invite URIs in a field of a generic Subject type, seeded through Subject.createDefault with EmptyList.INSTANCE. Its static subscribeBookingTag helper takes a SingleCreate.Emitter and forwards it to extractBookingTag$lambda$3. All of these come from the unnamed package. The other view models touched in the same sweep map state holders to io.reactivex.subjects.BehaviorSubject, event streams to PublishSubject, and Kotlin helpers to kotlin.collections.EmptyList and kotlin.jvm.functions.Function1. A subject created with a default value and meant to replay the current list is a BehaviorSubject, so the field becomes that type.

I'll switch the Single and SingleCreate imports to the io.reactivex ones and take io.reactivex.SingleEmitter as the emitter parameter, rather than reaching for a nested type on SingleCreate. The lambda that subscribeBookingTag forwards to probably needs a look so its signature accepts SingleEmitter too. The imports still in the unnamed package, such as DynamicLinks and SingleResultEmitter, stay as they are for now. A test should check that the repository starts by emitting an empty list, and that a new subscriber gets the latest value.